Several view and dialog classes import blankj's SizeUtils under an unclear alias, o000OOo_2, and call its dp2px, sp2px and px2sp through that alias. This makes text-size code hard to read and search. These call sites should use the plain SizeUtils name, with sizes unchanged.

In FlowChainItemView, the text paint for the StaticLayout gets its size from o000OOo_2.sp2px(24f). Here o000OOo_2 is only an import alias for com.blankj.utilcode.util.SizeUtils, and the same alias turns up in the gift SVGA helpers, the tiger, CP, game, spy and marry animation dialogs, FiveScoreEvaluateView and LuckLotteryView. The name gives no hint of what it is, so anyone looking for SizeUtils usages misses these call sites. I'll drop the alias from each import and point every call at SizeUtils directly. This is a rename only, so each conversion (sp2px, dp2px, px2sp) and every numeric argument stays the same.

Renaming the alias is a short edit in each file. But the alias has to go from every file that declares it, and every call site has to be updated in the same pass. A leftover reference won't compile. A file that already declares another symbol named SizeUtils would clash, so I'll check the imports of each file I touch. The compiler does most of the verification here. A test can check that the paint's textSize still equals SizeUtils.sp2px(24f) on a known display density.